The scan history repository and its neighbours declare their reactive streams with a type named b0_2 from io.reactivex. That name is unclear and does not match the standard RxJava Observable that callers expect to compose and subscribe to. Repository methods for food records and QR code lists should expose plain RxJava Observables so the code reads and composes normally.

ScanHistoryRepository imports io.reactivex.b0_2 and uses it as the return type of getFoodRecords, getFoodRecordsBetween, and the four QR code getters: getQrCodesSorted, getQrCodesRecent, getQrCodesTop and getQrCodesAll. Each method only forwards to getQrCodeDao(). The fix is to change the import to io.reactivex.Observable and retype those six methods. The bodies stay as they are, and these methods apply no scheduler.

Other files use b0_2 the same way. BloodPressureRepository has to move over, and so does the timer in HealthTipsDetailActivity. That timer also calls Schedulers.d(), which becomes Schedulers.io(). The intervalRange call in InfoDetailActivity changes too, along with the fully qualified just(...) calls in the ad managers. Those files import RxSchedulers from several different packages, so I am moving them all to schedulers.RxSchedulers. The DAO interfaces probably still return b0_2, so the QrCodeDao getters used here must return Observable as well, or the code will not compile. I still need to look at them. A test should check that each getter returns an io.reactivex.Observable that emits what the DAO query produces. Beyond that, the main check is that the project compiles with no b0_2 references left.